The item and drop code in SpawnManager is hard to follow because its names say the wrong thing. The method that draws sparkles is called updateSpawns. Map items are drawn by drawEffects, and the sparkle update is updateFloatingTexts2. The NPC frame array is qt, the constructor argument is caixukun, and several parameters carry vague names. Comments have to warn "despite its name". Please give these methods, fields and parameters names that match what they do, and keep the comments consistent with them. Game behaviour must stay exactly the same. The same goes for CombatAi's setAnchors parameters.

In SpawnManager, update runs these steps in order. It calls spawnFromMap, which turns defeated sprites and the player sprite into drops in the nine slots at the end of monsters. Next comes updateSpawnsTimers. Then updateMonsters runs: it handles only those drop slots, moving them from lying to blinking, or to rising once collected. After that, updateMonstersAlt handles items placed on the map, and advanceHits counts frames spent in state 3. After handleTriggers, updateFloatingTexts2 advances the sparkle effects. In paint, updateSpawns draws the sparkles, drawPickups draws the drops and drawEffects draws the map items. Almost every one of these names misleads. The comments already compensate with "despite its name" notes, and that is the real problem: a reader has to rely on the comments to know what is happening.

I will rename each method after what it does. spawnFromMap becomes spawnDrops, updateMonsters becomes updateDrops, updateMonstersAlt becomes updateMapItems, and advanceHits becomes countBlinkFrames. updateFloatingTexts2 becomes updateSparkles, updateSpawns becomes drawSparkles, drawPickups becomes drawDrops, and drawEffects becomes drawMapItems. That gives update and draw methods matching pairs. The "despite its name" wording can then go. Every comment that names these methods has to follow, including the javadoc on update about ordering, the note in spawnMonsters about spawnEnabled, and the blink note in drawDrops. I considered leaving the names alone and adding more comments, but the comments are already there and the confusion remains. I also considered renaming the monsters array itself, but it is shared widely, so I leave it for now.

Fields and parameters get the same treatment. qt becomes npcFrames. The constructor argument caixukun becomes canvas, and the plus parameter of drawNpc and drawNpcName becomes index. The parameters of hitTest become index, items and sizes, and fighterUnits in hitTestSimple becomes units, since those arrays hold items and NPCs rather than fighters. In CombatAi, the a and b parameters of setAnchors become targets and checks to match ruleTargets and ruleChecks. assignRandomDelay declares an unused local base and a temporary delay. I will fold it into a single assignment with the same expression, so the delay is still Math.abs(random.nextInt())%20.

A few things need care. qt is a public field, so other classes may read it. I still need to search the project for references to it before renaming, and update any I find. The resource path "/qt/"+i+".png" must stay as it is, because it names files in the jar, not the field. The renamed methods are all private, so only this file calls them. Call order in update and paint must not change. update relies on spawnDrops setting spawnEnabled before updateSpawnsTimers reads it in the same frame. countBlinkFrames must still run after updateDrops, so a drop that has just entered state 3 is hidden first. paint keeps the order sparkles, drops, map items, then coin drops.

The hitTest bodies must stay exactly as they are except for the names: the same comparisons, the same >= and <=, and the same use of stats[8] through stats[11]. It is easy to mistype one index while renaming monsters2 to items and spriteSizes2 to sizes, so I will check each clause against the old one.

This is purely a rename and cleanup, so the project compiling is the first check. A test worth having would pin down behaviour that a careless rename could break. It should check that assignRandomDelay gives a delay between 0 and 19 for every nextInt value except Integer.MIN_VALUE, which gives -8. It should check that a drop collected in state 1 goes to state 2 and that a blinking drop is drawn only on frames divisible by 3. It should also check hitTest at its edges, where touching counts as a hit. Running a level before and after and comparing the drop timings would show that nothing moved.